The track auto-start countdown needs to run a plain callback when it expires. The timer's waited-flag mode can only fire a DeferredAction today, which forces callers to wrap a simple lambda. The callback should fire only if the waited flag is still false when time runs out.

ProgressCountDownTimer keeps its state in loosely typed fields: mode, instance and container. In mode 1, instance holds a Ref.BooleanRef waited flag, and onFinish casts container to DeferredAction and calls run() only if the flag's element is still false. The track auto-start countdown has only a plain () -> Unit to run. Passing that through the existing constructor would mean wrapping it in a DeferredAction or abusing the existing signatures. I'll add a secondary constructor that takes the waited flag, an onFinish lambda and the remaining time. It ticks every 500 ms like the others, sets mode to 1 and stores the lambda in container.

Adding a separate mode, or retyping container, would ripple through every other path that uses the timer. So in onFinish I branch on container's type instead. If it is a DeferredAction, it runs as before. Otherwise it is invoked as a function. The lambda cast is unchecked, which is acceptable because only this constructor stores one in mode 1. A test should check that the lambda fires when the flag stays false and does not fire once it is set to true. It should also confirm that the DeferredAction path behaves as before.